In the BIXOLONPrinter text-encoding loop, the local array that holds the GB18030 bytes for a single character is named `test`, which looks like leftover debug code and hides its purpose. Rename it to say what it holds, with no change in behaviour.

When `Language` is above 9000, the loop takes one character of `PrintData`, encodes it as GB18030 into a byte array named `test`, and checks that `Text2PrintPos` plus the array length fits within `Text2Print`. If it fits, it copies the bytes with `Library.CopyByte2Char` and advances the position by that length. The comment says one input character can take 2 or 4 buffer positions. The logic is fine, but `test` tells a reader nothing and suggests throwaway code. I'll call it `CharBytes`, since it holds the encoded bytes of one character.

The same pattern sits in the PartnerTech driver, which I'm renaming to `CharBytes` at the same time so the two drivers read alike. This is a pure rename: the bounds check, the copy arguments, the position update and the `UnsupportedEncodingException` handling all stay as they are. No new test is needed beyond confirming that it compiles and that existing GB18030 output is unchanged.